Parsing a truncated or damaged PDF can hang forever. If a hex string, literal string or dictionary is never closed before the data runs out, the tokenizer keeps looping. The content-stream reader does the same with an unclosed string inside an array. Reading should stop at the end of the data, so that malformed files cannot freeze the program.

In PdfTokenizer, the loops for hex strings, literal strings and dictionaries only end when they see the closing delimiter. That is '>' for hex strings, ')' for literal strings, and '>' followed by '>' for dictionaries. At end of input, readChar comes back as (char)65535, probably because -1 is cast to char. None of these loops checks for that value, so an unterminated token spins without end. My fix is to add a check for that sentinel to each loop condition, so a loop can also exit at end of stream. I could have thrown an error instead, but the tests expect a quiet, empty result rather than an exception. A clean end of stream keeps the tokenizer's normal end-of-input handling.

ContentStreamHandler has the same problem in its array and string scanning, so it needs the same sentinel check there, returning "". For tests, an unterminated hex string "<41 42" should finish within a timeout, and the next readToken should return "". The content-stream input "[(abc" should also end within the timeout and give "".